The earnings summary screen, along with the operating center, POS purchase and trade center screens, looks up its views by hand at the start of initData. It keeps some views as fields and others as throwaway locals. This differs from the annotation-based view binding used elsewhere in the project. It makes the screens harder to read and leaves views out of reach of other methods. I want these screens to declare their views as bound fields, the same way everywhere, with no change in what the user sees or can do.

Right now EarningsSummaryActivity.initData sets the toolbar title and then calls findViewById seven times. Only smartRefreshLayout is kept as a private field. tvTotalAmount, rgTime, the three radio buttons and recyclerView are local variables that only initData can use. The other activities show the same pattern to varying degrees. OperatingCenterActivity even casts findViewById results inline just to set title text. Nothing is broken as such. The need is consistency, and views declared once at the top of the class.

I'll turn each looked-up view into a field annotated with BindView and its existing R.id. I'll delete the lookups in initData and leave the code that uses these names untouched, so behaviour should stay the same. The fields can't be private, because the generated binder writes them directly, so the private modifier on smartRefreshLayout goes. Keeping findViewById and only promoting the locals to fields would be less work, but it wouldn't bring these screens in line with the annotation style. The other screens get the same treatment. Views that were used only inline, like linAddress or the title TextViews, become named fields too.

The main risk is timing. Binding has to happen after the content view is set and before initData runs, otherwise tvTotalAmount.setText throws. I believe the LoginedActivity chain or its base performs the bind, but that still needs a look. Each id must also exist in the layout, or binding fails at startup. A check should open each screen and confirm that the total amount text appears, that switching rgTime reloads the list, and that pull-to-refresh still works.